Game object classes hard-code bare magic numbers for collision reaction types, tutorial gesture ids, angles and physics scale factors. The literal 3 in Enemies, for example, does not say what happens to the player. These values should read as named meanings, so that behaviour stays the same and future edits don't pick the wrong number.

In Enemies, the constructor calls setReaction(3) on its PlayerCollisionReaction, and maxFloorLevelDiff starts at a literal 1. Barrel, MineField, Dynamite, Coin, Door and RollUpDoor do the same thing with 1, 2 and 3. Dynamite, Door and RollUpDoor also return raw gesture ids from getGesture(). To know what any of these numbers means, you have to know how PlayerCollisionReaction and the tutorial code read them. I'll refer to named constants that already belong to those owners: PlayerCollisionReaction's reaction ids, TutorialManager's gesture ids, MathUtils.HALF_PI for the π/2 angles, and PhysicsWorld.WORLD_TO_BOX for the one-third scale. I won't add new local fields in each class.

For Enemies I need a configuration value for the floor-level difference. Every constant has to keep its current numeric value: REACTION_DIE must equal 3, and MAX_FLOOR_LEVEL_DIFF must be 1 so the enemy tracks the player as it does now. I still need to check that those constants exist and hold those exact values. A test should confirm that an Enemies collision still reports the die reaction and that its floor tracking behaves as before.